OnlinePlayerFragment keeps its own names for state that the list-fragment base now holds for every subclass: the pending player count, the hall it reports the rank number to, the refresh timer, the refreshing and first-load flags, the user list and the battle-result list, and the rotation index. Each subclass drifting with private names makes the shared request and refresh logic hard to follow and easy to break. I want OnlinePlayerFragment to use the base's shared state, like BattleHallOnlinePersonFragment, with the same visible behaviour as today.

Today loadContent logs totalCount and passes it to resultView.setRankNumber. It starts refresher when that timer exists, is not running, and requestPending or loadingStarted is set. It feeds roundUsers to the adapter and measures the scroll step only when there are at least three users and scrollDistance is -1 or 0. refreshUi reads roundResults and shows entries from infoIndex, alternating between infoBack and infoFront and wrapping the index to 0 once it passes length - 1. It hides battleInfoLayout when the list is null or empty.

BaseListFragment now declares the shared protected fields: statusList, playerList, onlineTimer, pendingCount, refreshing, firstLoad, pollCount and hallFragment. hallFragment is set in create. So I map each local name onto the base field and change no logic. The count becomes pendingCount, the target becomes hallFragment, the timer becomes onlineTimer, and the flags become refreshing and firstLoad. The users become statusList, the results become playerList, and the rotation index becomes pollCount. pollCount is an unclear name for an index, but it is the base's field. Keeping separate subclass copies would defeat the point, because the base's request callbacks probably write into these fields. BattleHallOnlinePersonFragment moves onto statusList, playerList, onlineTimer, pendingCount and hallFragment alongside this, so both subclasses read that state from the base.

One thing to check: hallFragment comes from create and could be null if a caller passes none. Callers of setRankNumber probably need a look. Tests should pin down a few things. The timer starts only when it is not running and refreshing or firstLoad is true. The adapter gets statusList. The rank number shown equals pendingCount. refreshUi alternates faces, advances and wraps the index, and hides the layout when playerList is empty.